The top app bar's title and navigation-icon slots still treat their composer as an unclear type, i_2, while the surrounding UI code is moving to the runtime Composer type. The bar should build and render its title and back button against that shared type.

In BrandTopAppBar's call, each slot lambda built with b_2.b casts its composerObj to i_2. It skips via composer2.x() when the int argument masked with 11 equals 2 and composer2.s() is true. Otherwise the title slot calls ActionButtons.INSTANCE.TitleText, passing the changed bits (changedFlags & 14) | 0x180, and the navigation slot builds the back button. Callers elsewhere, such as SelreRoCard's call site, now hand over a runtime.Composer, so the i_2 cast probably no longer matches what TitleText and the back-button code expect. Both slot lambdas still need a look to be sure.

I am only changing the cast in both lambdas to runtime.Composer. The flag arithmetic and the skip logic stay as they are. I still need to check that runtime.Composer offers s() and x() and that the inner call signatures accept it. A test should show that the title and back button render and that the skip path still calls x().